The document helper code that reads file properties and checks for encryption does not build against the standard Apache POI API. It calls members that POI does not offer by those names and goes through several small helper classes of unclear purpose. Extracting title, author and dates from Office files, detecting encrypted XLS, PPT and OOXML files, and tracking when a decrypted temporary copy may be deleted should all work with POI's public API. Streams and slideshows opened during a check should be closed properly, and a deferred delete of a decrypted copy should happen once its last user is done.

Today DocumentUtils opens an OOXML package with OPCPackage.q, reads the core and extended properties through fields b and c, takes the OLE2 root with poi.n(), and opens streams with d or k. The meaning of these names is unclear, and none of them is POI's public API. The same goes for "closing" a DocumentInputStream by assigning true to a field f. That sets a flag but does not go through close(). PowerPoint encryption is probed with an HSLFSlideShow constructor that takes a null first argument, and the slideshow it builds is never closed. The metadata mapping sits in DocInformationFactory. The handles for decrypted copies come from NoOpCloseable and OnceCloseable, and OnceCloseable takes an opaque byte argument.

I want every call to be the named POI method: OPCPackage.open, getCoreProperties, getExtendedProperties, getRoot, createDocumentInputStream, and close. For PPT I construct HSLFSlideShowImpl(path) and close it right away. I only need to know whether EncryptedPowerPointFileException is thrown, so that exception now comes from POI's own hslf.exceptions package. Other files in this change use the same names, such as getRoot, createDocument and writeFilesystem in LegacySpreadsheetEditor. The code base then speaks one vocabulary.

I could keep the helper classes and just rename what is inside them. I would rather fold them in, because what they do is small and now readable in place. The OOXML mapping becomes fromOoxmlProperties on DocumentUtils, and it also takes the path so the result carries it. Null created or modified dates become 0L instead of throwing. The summary-information path calls DocInformation.build(summary, path), and I still need to confirm that method exists with that signature. The no-op handles become empty lambdas. The counted handle becomes a lambda guarded by an AtomicBoolean, so closing it twice releases only once. The release logic becomes releaseDecryptedHandle. It decrements the count under lock, and at zero it removes the entry and takes any pending delete. It deletes the file outside the lock. A missing count is treated as zero, so the entry is removed and a pending delete still runs instead of the count going negative.

Two smaller points. The OOXML header constant becomes the literal zip signature bytes 0x50 0x4b 0x03 0x04, with the same length and the same comparison as before. The prefix check changes from StringExtensions.startsWith(name, "decrypted-", false) to String.startsWith, which is case-sensitive. The meaning of the third argument in the old call is unclear. The temporary copies are probably created with a lowercase prefix by createDecryptedTempFile, but that needs a look before I rely on it.

Closing streams for real now matters. In the summary-information block and the XLS workbook scan, the Throwable handlers still close with suppression. The success path now calls close(), which can throw IOException. That is fine, because the surrounding code already handles IOException from POIFSFileSystem.

Tests should cover several things. A DOCX with missing created and modified dates should give 0L, and its path should be set. A legacy DOC with SummaryInformation should still yield its metadata. An encrypted OOXML file, meaning an OLE2 container holding EncryptionInfo, should be flagged, and a plain zip should not. An encrypted PPT should be flagged, and a plain one should be reported unencrypted without leaking a handle. For the decrypted-copy lifecycle, two acquires followed by a deferred delete should keep the file until the second close. Closing the same handle twice must not release twice.